Screen and status-bar measurements across the app come from several overlapping helpers: a display helper in the shared app utilities, plus more than one status-bar helper living in different packages. Different screens pick different ones for the same numbers. That makes it unclear which implementation is authoritative and makes it easy for screens to drift apart in how they compute dp conversions, screen height, and status-bar or navigation-bar height. The channel picker dialog, and the other screens that size themselves this way, should all get these measurements from one screen-metrics utility in the app's own utils package, with the layouts they produce unchanged.

Right now ChannelDialog mixes two sources. It uses DisplayUtils2 for dpToPx, for the 74dp item height, the 1dp base of the list height and the 90dp gap, and for getScreenHeight when the decor view has not been measured yet. It uses StatusBarUtils from the az eyes package for getStatusBarHeight. Other screens do the same thing but reach for a different StatusBarUtils, the one in app.utils. AbsFloatAutoHideLayout already reads the status-bar height from DisplayUtils2. So three classes answer overlapping questions, and nothing says which answer is canonical.

I'm routing every call through a single ScreenUtils2 in com.valrilio.az.utils, which offers dpToPx, getScreenHeight and getStatusBarHeight with the same argument shapes. That makes each call site a straight swap of the class name, and the arithmetic stays exactly as it is. The max-height formula is still content height minus the select-layout height with margins, minus 90dp, minus the status bar. The zero-height fallback still applies when the decor view's height is <= 0. I could instead have pointed everything at DisplayUtils2 and folded the status-bar method into it, but one of the status-bar helpers lives in the az eyes package and another in app.utils. Keeping the consolidated helper in the az utils package avoids any caller depending on either old location.

Other callers change at the same time: LiveFragment, HomeFragment, GuessPlanFragment and AbsFloatAutoHideLayout, and GuessPlanFragment's navigation-bar height too. LiveFragment also touches BottomPopup calls in the same pass. Whether the old helpers can be deleted still needs a search for remaining users. The risk I want a test to pin down is that ScreenUtils2.getStatusBarHeight and getScreenHeight return the same values the old helpers did on the same device. That covers the unmeasured-decor-view case and a display where the status bar is absent.